In OrderListAdapter, the adapter code still sets view visibility with bare numbers: 0 means visible, 4 means invisible and 8 means gone. A reader has to remember what each number means, and a wrong number would be hard to spot in review. The same pattern appears across the app. The calls should use Android's named visibility constants so the intent is obvious, with no change in what users see.

Right now OrderListAdapter's getView shows or hides the title by calling setVisibility(0) or setVisibility(8). It does this depending on whether order.getTitle() is null or empty. The order status block compares currentTime against getStartTime() and getEndTime(). It then shows one of pastStatus, currentStatus or futureStatus with 0 and hides the other two with 4. The behaviour is correct, but nothing in the code says what 0, 4 and 8 mean. Nearby classes even have comments spelling out "0 is VISIBLE and 4 is INVISIBLE", which tells me the numbers hurt readability. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, so the runtime result is identical.

I considered adding app-level constants or a helper for the three-way status toggle. I am keeping to the framework constants because View is the standard home for these values and other classes already use View.GONE in places. The status branch deliberately uses INVISIBLE rather than GONE for the hidden indicators. I keep that as it is, since it preserves layout space, and changing it would alter what users see. The adapter probably already imports android.view.View because it inflates views, but I should check that. The same cleanup covers the other activities, tasks and receivers. Where files lack the import, I add android.view.View, and the bare Toast duration 0 becomes Toast.LENGTH_SHORT. No test is needed beyond confirming that rendering is unchanged.